In the clock-in calendar, switching to a month that has no records resets the button to "go to clock in", even when today's clock-in is already done. The button should keep showing today's real state when the user browses another month, so they aren't told to clock in again.

When the month's record list is empty, the else branch sets containCurrentday to false and tvClockIn to go_to_clock_in before anything else. It does this for every month. Only then does it check compareDate() == 0 to paint the grey background days. So after a user clocks in and taps img_left to go back a month, which probably has no records, the button claims they haven't clocked in today. The empty branch is wrong to decide today's state from a month that can't contain today.

My fix is to move those two assignments inside the compareDate() == 0 block. An empty current month really does mean no clock-in yet. In any other month, both the flag and the label are left as they were. I could instead re-query today's record, but keeping the existing state is enough and costs nothing.

The test should clock in and see check_clock_in. It then taps img_left, waits for the loading dialog to close, and asserts the button still reads check_clock_in.